The waypoint edit screen's view model factory is written against interfaces with unclear names and exposes its creation method as `a`. The same holds for the waypoint details, export, list and map factories. Hilt's assisted view model machinery does not recognise them, so these screens cannot get their view models, with a `SavedStateHandle`, the standard way.

I want each factory to satisfy Hilt's assisted view model factory contract and take standard injection providers. Behaviour must stay the same: every creation resolves the dependencies fresh and passes the handle through. That keeps the waypoint screens wired into dependency injection and readable for whoever maintains them.

`WaypointViewModel_Factory` currently implements `e.k.a.b<WaypointViewModel>`. It holds four `j.a.a<...>` fields for a `WaypointRepository`, a `TrackRecorder2`, an `AnalyticsLogger` and a `UnitFormatter`. Its override is `a(SavedStateHandle)`, which calls `get()` on each provider left to right and builds a new view model with the handle last. What those type names stand for is unclear. Nothing that expects Hilt's assisted factory, which has a `create(SavedStateHandle)` method, can use this class.

The fix is to implement `androidx.hilt.lifecycle.ViewModelAssistedFactory<WaypointViewModel>` and rename the override to `create`. The four fields and the package-private constructor should take `javax.inject.Provider`. I could keep the odd interface and add an adapter around it, but that leaves two parallel contracts and still hides what the types mean. Moving to the real interfaces makes the class plug in directly.

The body of `create` stays as it is. Each call resolves all four providers again, in constructor-argument order, so callers still get a new view model per call rather than a cached one. The field names do not match their types: `routeRepositoryProvider` holds a `TrackRecorder2`, `photoRepositoryProvider` an `AnalyticsLogger`, and `mapServiceProvider` a `UnitFormatter`. I leave them alone to keep this change about the contract, but they are worth a later cleanup.

The same switch is needed elsewhere:
- `WaypointViewModel_Factory_Factory` takes `Provider` arguments in `newInstance` and stops implementing `g.b.c`, since only the static `newInstance` is needed.
- The details factory and its `_Factory_Factory` get the same treatment.
- The export, list and map factories currently import `androidx.lifecycle.a0` as the handle type, so they switch to `SavedStateHandle` plus the Hilt interface.

Whatever modules bind these factories, and the callers that invoke `a(...)`, still need a look.

A test should pin down three things. `create(handle)` returns a new `WaypointViewModel` on each call and calls `get()` on every provider each time. The handle reaches the view model unchanged. `newInstance` does not resolve any provider.